Sign-in for the instrumented tests is written twice: once in the sticker tests' shared base and again privately in the records tests. The copies poll and consume the next screen differently. I want one sign-in shared by every ERP test. Tests that open work screens directly should say they skip site and period setup, and tests that need the real path through site settings to Home should be able to walk it.

Today the sticker base class's signIn() fills ADMIN/admin123, clicks btn_login and waits until peekNextStartedActivity() is non-null. It then takes the started SiteSettings intent and discards it, because the sticker screens are opened directly. RecordsTest has its own private signIn with user and password defaults. It binds ActivityLoginBinding, waits on nextStartedActivity, and so consumes the intent inside the wait. Neither one returns the login activity, so no test can follow on to SiteSettings or Home.

I'm moving sign-in into ErpTestSupport. There it returns the LoginActivity after peeking, and a separate signInOnly() drops the pending start. With that split, siteSettings() and home() can build on signIn() and walk the real path instead. In this file, and in the other sticker and records tests, every call becomes signInOnly(). Plain signIn() now leaves the start pending, so a leftover call would no longer drop it. Tests should pin down that the discarded intent doesn't leak into later next() calls.